On the main screen, tapping an app in the selected-apps list to make it the active target can fail or act on the wrong entry. Once the list is refreshed in the middle of the tap, the row's position is no longer known, so reading the app's minutes, package or type can fail. Removing an app can also reset the running timer and play button when the removed row was not the selected one. A tap should always act on the row the user touched: selecting stores that row's app, and removing resets the timer only when the selected row is removed.

In SelectedAppViewHolder's click handling, every row lookup asks the holder for getAdapterPosition(). For the remove button, it reads the position, takes the package name from the adapter's apps list, removes that app from the PreferenceStore and the list, and calls notifyDataSetChanged(). It then asks for getAdapterPosition() again and compares the result with the stored "listcountmain" value, which is -1 when that key is absent. For a tap on appConstraintLayout, it sets selectedIndex from the position, stores the package name, minutes and listcountmain, calls notifyDataSetChanged(), and then reads the package name and id from apps.get(getAdapterPosition()).

The cause is RecyclerView's behaviour after notifyDataSetChanged(). Until the next layout pass, getAdapterPosition() returns NO_POSITION, which is -1. In the select branch, the reads after the refresh therefore become apps.get(-1), and that throws. In the remove branch, the comparison after the refresh becomes -1 == -1 whenever no selection is stored. That resets the timer through resetTimerSetup() and switches the start button back to ic_play even though nothing selected was removed. When a selection is stored, the comparison probably never matches, so removing the selected row would not reset anything.

I plan to switch every read in these branches to getLayoutPosition(). That value is the position from the last layout, which is the row the user actually saw and touched, and it does not change during the handler. The remove branch already has a local, position, so another option is to read the position once at the top and reuse it. I prefer one consistent accessor for the whole handler. It keeps each existing read in place, also covers clickedPosition in the deselect path, and avoids leaving a mix of two kinds of position.

There are edge cases. After removal the layout position is still the removed row's index, so the listcountmain check now asks whether the removed row was the selected one, and that is the intended meaning. One thing still needs a look: once a row is removed, a stored listcountmain that pointed at a later row is off by one, and that is not addressed here. When a row is removed while no selection exists, the comparison becomes -1 against a real index and no longer resets the timer. If a tap arrives between a data change and its layout, the layout position may be stale, but the list in this handler changes only through these same clicks.

A test should open MainActivity with a few selected apps and tap a row. It should check that nothing throws, and that selectedIndex and the stored package name, minute and listcountmain match that row. A second case removes the selected row and expects the timer reset and the play icon. A third removes a row when no selection is stored and expects the running timer to be left alone.